The STL reader carries redundant expressions. One is a ternary that returns false/true from a comparison when deciding if a file is ASCII. The others are explicit float casts in the progress calculation that Java's promotion rules already handle. Clean these up for readability and lint hygiene without changing behaviour.

In STLReader, the ASCII check reads the triangle count from the little-endian header. It sets isASCIIfile to false when triCount * 50 + 84 equals f.length(), and to true otherwise. That is just the inequality itself, so I'll assign the != comparison directly. The meaning is the same, including the int-times-50 arithmetic promoted against the long length. The two progress lines cast i and mapList.size() to float before dividing. Because i * 100.0f is already float, the division promotes the int size anyway. Dropping the casts gives the same Math.round result.

This is part of a wider cleanup: Point3d drops temporaries before returns, Mesh drops casts, and the renderer and activity lose unused locals. So I keep each edit strictly behaviour-preserving rather than reworking the parsing. A test should check that a binary STL whose length matches the header count is still detected as binary, and that a mismatched length is treated as ASCII. It should also confirm progress values still run from 0 to 100.